The post-recipients screen, with its two tabs for recipients and groups, does not fit the rest of the app. It imports MenuItemCompat from an unclear package instead of AndroidX. It extends a base activity and calls a typeface helper that the other screens no longer use. It needs to build and behave like its sibling screens while keeping its tabs, tab font and search expand/collapse handling.

Today PostRecipientsActivity extends BaseActivity and implements MenuItemCompat.OnActionExpandListener, with MenuItemCompat imported from c.g.q. That name is unclear and probably does not resolve in this build. The tab strip gets its font from AppUtils.getTypeface(AppUtils.FontType.TAB). Nearby screens such as ProfileActivity and SearchAllActivity are moving to BaseDrawerActivity, to androidx.core.view.MenuItemCompat, and to library types like FutureCallback and EventBus. This screen should follow the same path rather than keep its own odd references.

I'll import MenuItemCompat from androidx.core.view so the expand listener interface keeps the same shape. I'll switch the parent class to BaseDrawerActivity and get the tab font from AppUtils.getFont with the same TAB font type. The setTypeface style argument of 0, the text size and the pager wiring stay as they are. I still need to check three things. First, that AppUtils.getFont exists with that signature. Second, that BaseDrawerActivity's setup, including its drawer-open runnable and event subscribers, does not assume a drawer layout this screen's content lacks. Third, that any overridden lifecycle or menu methods still call super. A test should confirm that the recipients tab stays at index 0 and groups at index 1, that the tab strip gets the TAB font, and that expanding and collapsing search still reaches the listener callbacks.